The generated binding classes for the order summary, cart summary, raffle order summary and raffle detail screens each reach for a different helper to do the same two jobs. Prices go through CurrencyFormatter, PriceConverter or CurrencyBindings, and row visibility through VisibilityConverter, VisibilityBindings or VisibilityConverters.visibleGone. Because of this, currency text and show/hide behaviour can drift between screens, and every fix has to be made in several places. The goal is one shared currency formatter and one shared boolean-to-visibility mapping that all these screens use, with no change to what users see.

Today OrderSummaryBindingImpl imports CurrencyFormatter and VisibilityConverter from com.torvolio.android.databinding. It formats totalAdjustment, subTotal, tax and total through CurrencyFormatter.formatCurrency. It sets the visibility of the root, the state-tax row and the adjustment row through VisibilityConverter.toVisibility. The sibling classes do the same work, some with other helpers: CartSummaryBindingImpl with the same CurrencyFormatter and VisibilityConverter, RaffleDetailItemBinding with PriceConverter and VisibilityConverter, RaffleOrderSummaryBinding with CurrencyBindings and VisibilityBindings, and RaffleEntryDetailBinding with VisibilityConverters.visibleGone. Nothing in these bindings needs separate helpers, so the duplication is the whole problem.

I am pointing every call site at one pair of entry points. Currency goes through formatCurrency on the project's TextViewBindingAdapter, and visibility goes through toVisibility on ViewBindingAdapter, both in com.torvolio.android.databinding. The files already import androidx.databinding.adapters.TextViewBindingAdapter for setText, or call it fully qualified, so the simple name is already taken. I therefore write the project classes fully qualified at each call instead of importing them, and I drop the old helper imports. Renaming the androidx import would be another route, but it would touch far more setText lines for no gain. The existing dirty-flag checks, such as 0x9 for the root and orderDirty for the price rows, stay exactly as they are; only the helper each call goes through changes.

The risky spots are in semantics rather than names. VisibilityConverters.visibleGone suggests that false maps to GONE. I need to confirm that the shared toVisibility also returns GONE for false and not INVISIBLE, or rows would start reserving space. For currency, several callers pass primitives: the comments note that subTotal and the raffle price show 0.0 formatted when the model is null. The shared formatCurrency must accept those types and give the same locale formatting and negative-amount output as each old helper. The raffle summary shows the adjustment row for negative amounts, so negative values must format the same way too.

Beyond these files, I still need to check whether anything else, including layout XML expressions, still refers to the old helper classes before they can be removed. Tests should pin down toVisibility for true and false, and formatCurrency for 0.0, a typical positive value and a negative value, so that each screen's output matches what it showed before.